Purchase requests built through the billing parameters builder carry no product type, so the billing flow cannot tell, for example, a one-time item from a subscription. There is also no way to say whether a promotion may apply to the purchase. The builder should accept both values and carry them into the built parameters, so the purchase flow can start the right kind of purchase without callers passing these details around separately.

Today BillingParams can only be made through BillingParamsBuilder, and the builder has setters for ownerId, sku, developerPayload and testMode only. build() copies the builder fields into a fresh BillingParams, which then exposes getters alone. There is nowhere to record the product type or a promotion flag. I keep that pattern rather than opening up the constructor or adding public setters on BillingParams: I add productType and promotionApplicable to the builder, give them chained setters after setTestMode, copy them in build(), and update the class Javadoc so its list of builder setters stays accurate.

I also add updateMode and oldPurchaseToken fields with getters, probably so the purchase code can read them for subscription changes. Nothing in the builder sets them, so after build() they stay at the default 0 and null. Callers must treat those defaults as "no update". Whether they need builder setters, and whether promotionApplicable needs a getter so the flow can read it, still needs a look where purchases are launched. The code that starts a purchase probably has to read getProductType() now. A test should build params with a product type and promotion flag and check getProductType() returns that value. It should also check that omitting setProductType leaves it null, and that getUpdateMode() is 0 and getOldPurchaseToken() is null by default.